The dp-to-pixel helper on DpUtils has a one-letter name, `a`, that tells a reader nothing. It is used for margins and sizes across the home screen code. Calls should use a descriptive name that says it converts dp to pixels, so layout code reads clearly at a glance.

In NewHomeMainFragmentV5 the popup image sizing calls DpUtils.a twice. One call gives the 28dp base unit for height and width, and the width is multiplied by the parsed proportion. The other subtracts 36dp from three quarters of the screen height to set topMargin. The maths is fine. The trouble is the name: `a` hides what the helper does. I'm moving every call to the readable `dp2px` name. The other home views (NewHomeMainFragment, FinancialAdapter, the HomeAtmosphereIconArea variants) change the same way, so no call to the old name is left behind.

The change is purely a rename, so arguments and results must stay the same. dp2px has to accept both int and float dp values, since the Kotlin and adapter callers pass 4F, 8f and 22f while this file passes ints. I still need to check that DpUtils exposes dp2px for both argument types. I also need to search the project for any remaining calls to `a`. A quick test should confirm that the popup's topMargin and its height of 28dp at a known density come out the same as before.